In the phone-binding fragment, and likewise in the cancel-account settings fragment, the countdown and confirm-state flow collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (e.g. back stack), collection can touch a dead view or run duplicated. Collection should follow the view's lifetime.

Right now PhoneBindFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself to collect phoneBindVM.isShowCountDown, then calls startCountDown when it emits true. startCountDown probably updates views through mBinding. A fragment instance outlives its view when it sits on the back stack, so if the view goes away and comes back, this setup code probably runs again and adds a second collector, while the first one, still bound to the fragment, can keep reacting against a stale binding. The fix is to launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection starts and stops with the view and ends when it is destroyed.

I also update the comment so it speaks of the view, not the fragment. SettingCancelAccountFragment has the same pattern on isShowCountDown and isShowConfirm, so I change both there too. Other fragments using this pattern still need a look. A test should pin down that navigating away and back leaves exactly one active collector, and that a true emission triggers startCountDown once against the current view.